The header banner adapter is meant to be a pager adapter that loops its items endlessly once there are two or more. It is built on the list-adapter base, so it cannot properly back a swipeable header pager. It should behave as a real pager adapter for looped banners.

HeaderPagerAdapter is documented as a pager adapter that repeats its items endlessly once there are two or more. However, it extends BaseListAdapter<LooperData>, the same base the row adapters use, such as ParkEntranceAdapter2 and SearchResultAdapter. That base is built around getView and row recycling, not the page lifecycle a pager needs. I could leave it on the list base and add pager methods by hand, but the library already offers BasePagerAdapter. Switching the superclass to BasePagerAdapter<LooperData> and swapping the import keeps the item type and the shared library conventions.

The overrides in the class body still need a look. Anything written against the list base's contract has to match what BasePagerAdapter expects, and the looping count and position mapping must keep working. A test should pin down two cases. With a single item, there is no endless repetition. With two or more, paging past the last item wraps around to the first, and the adapter plugs into the pager.